This class is hard to read and maintain because its signatures and bodies use short, unclear type and helper names for things that are really standard Kotlin and coroutine types. Examples are the continuation, the coroutine context and scope, the failure result, the no-argument and one-argument callbacks, the two-argument function, the unit value, pairs, null-safe equality and the precondition throws. The wanted outcome is that the class speaks in those standard names, so readers and callers can see what each parameter and call is. Runtime behaviour must stay exactly the same.

Right now the class refers to core types only by short names that tell a reader nothing. safeToString takes a uo0. handleCoroutineException takes an xp0. cameraPanel, labelText, sheetContent, myPostsSection and drawColoredPaint take jd1 and ld1 callbacks. The remembered coroutine scope is cast to gq0. Two-argument lambdas are cast to zd1. Failures are wrapped in t33. Equality checks go through bt1.i. Precondition failures go through cy1.p and hi.n. The unit value is h34.a, and the empty bundle seed is built from an xo2 array. Every reader has to work out what each of these is, and every new caller has to do the same.

In practice these are Continuation, CoroutineContext, CoroutineScope, kotlin.Result.Failure, Function2, Pair and Unit.INSTANCE. The callback shapes are the project's Action and Callback. The helpers behave like Intrinsics.areEqual, throwIllegalArgument and throwIllegalState. So I want to swap each unclear name for the real type or helper and leave the logic alone. The message texts stay exactly as they are, including the SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and VIEW_MODEL_KEY messages and the enableSavedStateHandles one. The bit packing in cameraPanel, the composite-hash writes and the Failure-then-fallback logic in the color parsing also stay untouched.

Call sites change as well as types. Once the parameter is a Callback, drawColoredPaint calls ld.invoke instead of ld.g. The fill copy still goes first and the original paint second. Function2 callers in other files use invoke instead of e. Kotlin files can keep their old local spellings for now through private typealiases that map xp0, uo0, jd1, ld1 and zd1 onto the new types. Java has no typealiases, so Java classes like this one have to be converted directly. That is why I rewrite the signatures here and don't leave a forwarding shim behind. Lambda classes that implemented zd1, such as the settings lambda, have to implement Function2 and rename e to invoke in the same step. Any caller still calling .e or .g on these objects will break, and the compiler will find those calls for me.

There are a few edge cases. The precondition throws come just before a return null or return that can never run, and those returns stay because javac needs them. throwIllegalArgument fits the CreationExtras checks and the "Failed requirement." check. throwIllegalState fits the missing enableSavedStateHandles call. I should confirm that this matches the exception types the old helpers raised, or callers catching a specific type could behave differently. Intrinsics.areEqual(composer.M(), hashCode) boxes the int just as the old call probably did. I'll check that bt1.i really was null-safe equality and not an identity check. Using Failure from Java relies on it being reachable in bytecode, and the `instanceof Failure` check in the color parser has to match what the try block builds.

Some comments in this file still mention the old names, such as the t33 note in safeToString and the bt1.i and cy1.p remarks. They still need a look so they don't point readers at names the code no longer uses.

Tests should pin down behaviour, not names. The color parser should return the fallback for malformed input and the parsed value for good input. safeToString should produce the name@hex form, and the lx0 path should still return that continuation's own toString. drawColoredPaint should call the callback twice when a fill color resolves and once otherwise, with the copied paint first. Each missing CreationExtras key should throw with its exact message. The lifecycle-state precondition should throw "Failed requirement." for states past CREATED.